The task-detail test edits a task's subject and importance and checks that both are saved, but it never changes the task's customer. Re-pointing a task to another customer is a real editing path. It should be covered so that a task saved with a newly chosen customer keeps that customer's id, and so that a contact belonging only to the previous customer is no longer carried along.

Today the editing part of TaskDetailTest sets the subject to "确认合作意向", toggles act_task_edit_important, picks the first choice, and saves. It then asserts only subject and important in the store. The customer picker, act_task_edit_customer_name, goes unexercised. So nothing would catch a save that ignores a newly chosen customer or keeps a stale contact. The task's contact, 刘明, probably belongs to customer 1, so switching customers should drop him.

I'll drive it the way AddTalkRecordTest already does. I click the customer field, then feed the started picker a RESULT_OK intent whose "selectCustomer" extra is a CustomerSearch parsed with Gson from {id:'2',name:'上海蓝海贸易有限公司'}. That means importing Activity, Gson and CustomerSearch. After save and settle on isFinishing, I assert that cid is "2". This pins the customer switch. Whether the contact really gets cleared, and under which store field, still needs a look at the editor and store. Until then I only leave a comment noting the intent and keep the hard assertion to cid.